In the webview activity's view setup, almost every `findViewById` result is wrapped in an explicit cast to `LinearLayout`, `ImageView`, `TextView` or `FrameLayout`. The only exception is `v_process`. With the generic `findViewById` these casts are redundant. They add noise, produce lint or IDE "redundant cast" warnings, and make the lookups inconsistent with one another. The goal is to remove the redundant casts so the lookups are uniform and warning-free. The activity's views, toolbar wiring and keyboard listener must behave exactly as they do now.

In `initView`, `v_process` is already assigned straight from `findViewById`. The other views use the old explicit-cast style: `layout_webview`, `layout_toolbar`, `iv_toolbar_back`, `iv_toolbar_forward`, `iv_toolbar_reload`, `layout_toolbar_top`, `layout_toolbar_quit_img` and `tv_title_toolbar_top`. A little further down, the keyboard-listener setup also casts `android.R.id.content` to `FrameLayout` before passing its first child to `BJMSystemSoftKeyboardStateHelper`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target already drives type inference, and every cast is redundant.

I'm simply dropping the casts rather than introducing helper accessors or view binding. That keeps the change minimal and behaviour-neutral, and it matches the style `v_process` already uses. For the fields, the declared field type supplies the inference target. For `content`, the local is declared as `FrameLayout`, so the call infers cleanly as well. Runtime behaviour is the same in both cases: with the generic signature there is still an implicit checkcast, so a wrong layout type would fail at the same point as before.

One thing to confirm is that the compile SDK really is 26 or newer. Otherwise the generic signature doesn't exist and the code won't build. The field declarations should keep their concrete types, since inference depends on them. No other files need to change. There's nothing new for a test to pin down. The activity should still inflate, wire the toolbar buttons, and attach the soft-keyboard helper exactly as before, which a simple launch smoke test covers.